The demo channel reports its init result to SDKPlatform with a bare 10. Other channels and the ad-config path also pass unexplained integers such as 50, 60, 90 and 100 as result codes. Each call site should use the shared named SDK codes instead, so readers know what each result means and callers stay consistent.

Right now DemoChannel.init waits one second through a Handler and then calls SDKPlatform.getInstance().onInitResult(10, "demo channel init success"). The 10 means "channel SDK init succeeded", but only the message string says so. The same kind of number appears in XiaomiSDK for init, login success and login failure, and in AdControl for the ad-config result. If one of these values ever changes, or someone mistypes one, the bug fails silently.

I'll use the constant from com.lt.sdk.base.pub.SDKCode, CHANNEL_SDK_INIT_SUCCESS, and import that class. I'm not adding a local constant in DemoChannel, because every channel needs to agree on the same value. The delay and the message text stay as they are. XiaomiSDK and AdControl get the same treatment, and so does the 129 passed to the demo password field's setInputType. A test should check that the value the demo channel sends is still the one SDKPlatform treats as init success, which is probably 10. That means checking the SDKCode definition itself.